On the service day-and-time picker, choosing a new date or time leaves the old one looking selected, so several cells appear highlighted at once. After a date change, a still-valid start time is cleared while an unavailable one is kept. The picker should show one clear selection and keep only valid times.

In the date and time item click handlers, when skipRefresh is false, the code records the new selectedDateIndex or selectedTimeIndex and stores the clicked view in selectedDateView or selectedTimeView. It never unselects the view it already held, so each tap adds another highlighted cell. The fix is to call setSelected(false) on the old view, guarding against null for the first pick, before replacing the reference. I do this in the handler instead of redrawing the whole adapter because the handler already holds the old view. A recycled view could still show stale state, so that probably needs a look in the adapter's binding.

Later, after a date change, the code checks selectedStartTime against isAllowedHour(time.count) and calls clearStartTime() when the check is true. That is backwards: it drops allowed hours and keeps disallowed ones. I negate the condition. A test should pin down that only one date cell and one time cell are selected after repeated taps. It should also check that a start time stays when still allowed on the new date and is cleared when not.